Our Gson model classes carry accessors that nothing uses. Outgoing request objects such as UserUpdateRequestObject define getters that are never called, and response-side classes define setters that are never called. This dead code clutters the models and inflates unused-method warnings. We want these unused accessors gone, with serialization and the existing call sites left working unchanged.

UserUpdateRequestObject is a Serializable model whose fields carry @SerializedName annotations, such as "picture". It has a getter and a setter for every field: id, da, firstName, lastName, email, mobileNo, homeNo, officeNo, password and picture. The app only builds this object and hands it off. Gson reads fields directly through reflection, not through accessors, so the getters add nothing. I keep every setter, since callers populate the object through them. I drop getId, getDa, getFirstName, getLastName, getEmail, getMobileNo, getHomeNo, getOfficeNo, getPassword and getPicture.

The same cleanup applies across the model package, in the matching direction for each class. Request objects lose their getters, except UpdateMemberRequestObject, which loses its setters. Response-only objects like PayNowResponseObject and PartnerImages lose their setters. Before deleting each getter I still need to search the whole project and confirm it has no caller, including any code that reads back a request for logging or retry. A compile of the full project is the real check. A Gson round-trip test on UserUpdateRequestObject should pin down that the JSON keys are unchanged.